On the PIN check screen, closing the soft keyboard should take the user back, but that cannot tell a deliberate close from the keyboard dropping for a moment right after it opened. Those brief closes should not count as leaving; the screen should reopen the keyboard instead.

The new BaseFragment reports keyboard open and close through keyboardStateChanged, driven by a global layout listener that compares IME inset visibility. On screen entry the keyboard can open and then close almost at once while layout settles or focus shifts. That should not send the user away. Closing a keyboard that has been up for a while should. PinCheckViewModel has no record of when the keyboard opened, so it cannot tell these apart. I add a nullable timestamp, keyboardLastOpenedTime, taken from SystemClock.elapsedRealtime. elapsedRealtime is monotonic and keeps running through sleep, so wall-clock changes do not skew the interval. It is set on open and can be cleared. shouldGoBack is true only when the interval since opening is strictly greater than KEYBOARD_CLOSE_GRACE_MS, which is 500 ms. A null timestamp gives false.

The fragment still needs wiring. It should set the time when the keyboard opens, check shouldGoBack when it closes, go back or reopen the keyboard, and probably reset the time when leaving the screen. I keep this state in the view model, not the fragment, so it survives rotation and the rule can be tested there. Tests should cover null giving false, exactly 500 ms giving false, just over 500 ms giving true, and reset clearing it. SystemClock is an Android API, so those tests probably need a clock abstraction or Robolectric.